When a Mesh2 is moved with setPosition, its bounds stay where they were, although its box moves. When it is rotated, each triangle's plane still describes the old orientation. Both should follow the geometry, because collision queries rely on the bounds and on the triangle planes.

In setPosition I shift the box's min and max in X and Z by position minus offset, then store the new offset. The bounds, which getBounds returns, are never moved, so their min and max keep the old location. The fix is to translate both corners of bounds by the full difference, Vector3.subtract(position, this.offset). This has to happen before offset is overwritten, and it covers Y too, unlike the box, so a move to (30, 5, 0) gives bounds.min.x of 30 and bounds.max.y of 5.

In rotate, every triangle's vertices are rewritten in place, but the stored plane is left as it was, so distance queries still use the old orientation. I call computePlane on each triangle straight after its vertices are rotated. Recomputing the plane from the rotated vertices avoids a separate rotation of the plane that could drift out of step with them. For tests, I use a wall at x = 50 that faces -x. After a 90° turn, its plane should be 6 from the point (0, 0, -44). I also check the bounds after setPosition.